The document model's accessor for its cell format is being renamed from getCellFormat to getEditor. This drop handler still calls the old name in two places, both for the drop range and for the drop-indicator bounds. It has to call the new accessor so the drop code keeps compiling and keeps working alongside the rest of the codebase.

The drop handler gets a CellFormat from the document in two places. One is when it resolves the start and end markers and the editing frame for a pending drop. The other is when it computes bounds, slant and horizontal-text state for the drop indicator. Both call document.getCellFormat(). Every other caller that fetches a CellFormat from a document model is being moved to getEditor(), which still returns a CellFormat. So this class has to follow, or it breaks once the old name stops existing. The returned type stays CellFormat, so nothing downstream in these methods needs to change.

I keep the change to a plain rename of the call. I could add a local helper or keep a deprecated alias, but either would leave two names for one accessor, which the wider rename is trying to avoid. Any remaining getCellFormat callers across the project still need a look. For testing, a compile of the module plus an existing drag-and-drop test, or a manual drop with the indicator shown, should show that formatting lookup and indicator placement work as before.